The meal selection screen no longer builds against the shared base activity, event bus and dialog builder. It still calls a side-menu opener, single-letter event bus methods and dialog builder setters that do not match the names the rest of the app now uses for these helpers. The screen should compile again and behave as before: the menu button opens the navigation menu, a meal update notifies listeners and the previous screen, sign-out clears stored meal data, and the consent dialog shows its title, summary, proceed and decline buttons with its listener attached.

Today MealSelectionActivity wires the status bar menu click to openSideMenu(), posts its update events through EventBus.getDefault().b(...) and .c(...), clears the sticky sign-out event with .e(...), and builds the consent dialog through dialogHandler.builder() with setMessage, setPositiveText, setNegativeText and setListener. The other activities being brought in line use openNavigationMenu(), EventBus.getDefault().post/postSticky, and newBuilder() with setContent, setPositiveStr, setNegativeStr and setErrorCallback. So the fix here is to call the same names those activities use, not to add aliases back into the shared classes, which would keep two vocabularies alive.

The single-letter EventBus calls need care, because each has to map to a call with the same meaning. The call site tells me which one. In onSuccess3 the CompoundKeyPair is a one-off notification, so it becomes a plain post. postMealUpdatedEvent fires just before finish(), and the StaticHolder has to outlive this screen so the earlier screen can pick it up when it resumes, so that one is postSticky. onSignOut is a sticky MAIN-thread subscriber that consumes its own event, so that call is removeStickyEvent. If I mixed up post and postSticky here, the code would still compile but would quietly stop refreshing the booking screen, or would replay the event again and again.

For the dialog, setContent replaces setMessage and the two *Str setters replace the button text setters. The ViewActionListener goes through setErrorCallback, as it does in most of the other activities. The name is unclear for a consent prompt, so I still need to check in the builder that this setter is the one that delivers onViewAttached and detach callbacks. The builder also exposes setPositiveButtonText and setOnActionListener in other places, so I should confirm the contract before relying on it. The body of onViewAttached, which checks dialogHandler.getDialog() for null, stays as it is.

Any other caller in this file that still uses the old names will fail at compile time, so that is easy to find. A test should check four things. The menu click opens the navigation menu. A successful update posts CompoundKeyPair and leaves a sticky StaticHolder after the activity finishes. A sticky SignOutEvent is removed and the stored meal JSON is reset to an empty string, which reads back as an empty list. The consent dialog shows the localized title, summary and both buttons, and its listener is invoked.